The shared database library's DbUtil carries app-specific song history and draft helpers (saving a picked song, querying song history, inserting or deleting drafts). They don't belong in the generic library. The music chooser screens should keep recording picked songs and showing history as before, but through the app's own database layer, so the library can shed these helpers.

Right now LocalMusicsActivity calls DbUtil.saveSong in two places. The first is the branch where ForumPublishDataManager's publishInitConfig is null and the local song is handed back as is. The second is the upload success path, after fileUrl is set from qiniu_prefix plus the response name. ChooseMusicAdapter's updateHistroySongs reads DbUtil.querySongHistory. DbUtil's saveSong and querySongHistory are thin wrappers over the SongEntity helper (save and queryAll), and insertOrUpdateDraft and deleteDraft live alongside them. These are the helpers I'm pulling out of the library, so every caller has to move to the app's DBService. I'll use insertSong for saving and getUploadedSongs for history. Each call site stays a one-line swap, and I won't inline DAO access into the activity.

I still need to check that DBService.insertSong keeps save semantics, so re-picking a song with an existing key doesn't throw. I also need to check that getUploadedSongs returns the same full history list the adapter expects, not a narrower filtered set. Its result is still cast to ArrayList<SongEntity>?, and a null result still means no rows. The draft callers of the removed methods probably need the same migration elsewhere. A test should check that both pick paths store the song and that the history list shows it afterward.